The presenter behind the market/share page is called SharePresenter2. That name does not say what the class does and looks like a leftover copy. Several nearby identifiers have the same problem: a holder called AdViewHolder2, a method createIosIcon2, and parameters or locals named str. Rename these so they describe their purpose. Behaviour must stay exactly the same, and the code should be easier to read and search.

SharePresenter2 builds the page that MarketFragment shows. It shows the self apps, then the result of GlobeSetting.getMandiApps, and it handles comments through an OnSocialCallBack that calls showError or showRoles on the view. The "2" suffix says nothing. I'm renaming the class to MarketPresenter so it matches MarketFragment, which is its only user that I know of; I still need to search the project for other references. The rename has to reach the qualified this@ labels inside the lambdas and the anonymous callback, or those won't compile. I'm doing a plain rename, not merging or restructuring anything, because the goal is readability with no change in behaviour.

The same cleanup covers related code. AdViewHolder2 becomes MarketEntryHolder, which means updating HolderFactory and the SELF_1 comment in MarketFragment. createIosIcon2 becomes createIosIcons, and its callers probably need a check. Generic str names in setMsgId and the emoji matcher get meaningful names. No test should change in outcome: the project must compile, and the market page must still list the same apps and comments.